Several Robolectric test classes for the shop app copy the same helpers. Each has its own loop that looks up a record in the fake server's JSON data: orders by id, orders by ordersNo, addresses, users. Each also has its own way to fake a pull-to-refresh gesture on a list, either written inline or as a private method, and the versions differ slightly. A text-typing helper is also private to one class. This duplication makes the tests harder to read and keep consistent. These helpers should live in one shared place so that every test uses the same lookup and the same gesture, with no change in test behaviour.

In DealOrdersTest there is a private order(String id) method. It walks server.data().getAsJsonArray("orders") and returns the first object whose "id" string matches, or null if none does. The status helper and several assertions build on it, for example the check that order "1" is gone and that order "5" is hidden. The pull-to-refresh test fakes the gesture inline: it takes SystemClock.uptimeMillis(), then sends a DOWN at y 0, a MOVE to y 400 and an UP at y 400 into list.onTouchEvent. Other test classes repeat the same pattern. CartPayTest has its own order() keyed on "ordersNo", PersonTest has address() plus its own pull and type, BrowseBuyTest inlines the gesture, and HygliTotalsTest calls a user() lookup.

The cause is that nothing shared exists. Every class extends ShopTestBase, yet each grew its own copy. One helper per entity type is the tempting fix, but the lookups differ only in the array name and the key, and CartPayTest shows the key is not always "id". So I want one generic lookup on ShopTestBase, record(array, key, value), written as an instance method because it needs the server field. Beside it go a static pull(ListView) and a static type(Activity, int, String). pull should take a plain ListView rather than XListView, so it fits both DealOrdersTest's list and PersonTest's XListView.

There is one edge case. PersonTest's pull used timestamps of 0, while the inline copies used SystemClock.uptimeMillis(). I take the uptime variant, because that is what most call sites already send, and it keeps the event times realistic. PersonTest's pull tests should still pass with it, but that is worth watching. The lookup still returns null when nothing matches, so assertNull(record("orders", "id", "1")) keeps its meaning. A missing key would still throw, just as it does today.

In this class I delete order(), replace its callers with record("orders", "id", ...), route status through record, and swap the inline gesture for pull(list). The SystemClock and MotionEvent imports then have no use. JsonObject is still needed for status's return type. The other classes need the same cleanup: PersonTest loses address, pull, type and their now-unused imports, CartPayTest uses record with key "ordersNo", BrowseBuyTest uses pull, and HygliTotalsTest switches to record("users", "id", ...). Whatever user() helper it has probably goes too, which still needs a look.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the refresh after a status change bringing OVER and PAY back, the deletion and hidden-flag assertions, the NOT_REPLY and NOT_OVER transitions after a review, and CartPayTest's lookups by ordersNo.